SimpleTabData and the other widget and holder models route their null-parameter and equality checks through a helper oddly named ImageBindingAdapter. The name says nothing about null or equality checks. These call sites should use the standard Kotlin runtime helpers, so the checks read plainly and behave the same everywhere.

Today the SimpleTabData constructor rejects a null title through ImageBindingAdapter.checkNotNullParameter. Its equals compares titles through ImageBindingAdapter.areEqual. The same helper appears in SystemIdInfo, both LoadDataStatusModel classes, the horizontal tag and reel list items, and SwitchTabRow. The name is unclear for what it does, since it binds no images. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual under the same names, so I can swap the import and class qualifier without touching the surrounding logic. Writing inline null checks or Objects.equals at each site would be more churn and would change the style from file to file.

The constructor comment says hashCode relies on title being non-null. Intrinsics.checkNotNullParameter has to keep throwing on null, and it does. areEqual also treats two nulls as equal, which matters for the nullable message fields. I still need to check the files not listed here for leftover ImageBindingAdapter imports. Tests should pin down that a null title throws, and that equal titles give equal objects with matching hash codes.